When a pending race starts, the game's message handler freezes for one full second and handles no other messages in that time. The pause should go away so the handler keeps responding, while the race still starts cleanly behind the loading bar.

In this branch of MessageHandler, after hiding the in-game menu and rebuilding track info, the code disables track input, starts the pending race through PaperRace.startPendingRace if race.started was set, turns off pause, and then calls Thread.sleep(1000). It swallows any InterruptedException. That sleep blocks the handler's thread, so every other queued message waits, and the interruption is lost. The sleep seems to exist only to give the race a moment before elapsedTicks is set to 100. I'm removing the sleep rather than shortening it or moving it to another blocking spot, because any blocking call on this handler causes the same stall. The delay now comes from the loading bar instead. The comment should say the pending race starts before the loading bar ends.

The loading-bar side, which has to stop the race from running before the bar completes, is in other files. I still need to check that trackEnabled and pauseEnabled stay false until then. A test should confirm that messages posted right after this one are handled without a one-second gap, and that startPendingRace still runs exactly once when race.started is true.